In the preference loaders of AppController, loadPreferencesString and loadPreferencesLong store the lookup result in a throwaway local named `text` and then return it. For the Long helper that name is also misleading. This is static-analysis noise and clutter. The wanted outcome is a direct return, with behaviour unchanged.

Both helpers reassign the `sharedPreferences` field from `ctx.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. They then read the key into a local called `text` and return it on the next line. In the Long variant, `getLong` returns a primitive that is boxed into a `Long` local. Calling it `text` is simply wrong. The temporary adds nothing, so returning the lookup directly is the obvious cleanup. Renaming the variable would keep the redundant step.

Behaviour stays the same. The String loader still returns null for a missing key. The Long loader still returns 0L boxed to `Long`, so callers never get null from it. The field assignment stays where it is. Other methods in the file may follow the same pattern and are worth a look, but I'm keeping this change to these two. A test should check that a missing key gives null and 0 respectively, and that stored values round-trip.